When loading more entries in the wallet's gain or pay list fails, the page counter stays advanced. The next load-more then skips the page that failed. A retry after a failure should ask for the same page again, so no records go missing from the list.

In `loadMoreGainList`, `gainPage` is pre-incremented inside the `queryChargeList` call, before the request goes out. The `onFail` handler only shows a toast and calls `finishLoadMore`. The comment even says the counter is left as it is on failure. So after a failed page N, the next attempt asks for page N+1, and page N never appears. The pay list's failure handler (tagged `queryPayList`) has the same shape. Its load-more probably pre-increments `payPage` the same way, but I still need to confirm that before mirroring the fix there.

I could instead compute the next page without changing it and only store it on success. Decrementing in `onFail` is smaller, though, and leaves the success path and the existing pre-increment untouched. I also update the comment to match.

There is one edge case. If a refresh resets the counter while a load-more is still running, a late failure would push the counter below the reset value. This probably rarely happens, because the UI ends load-more before another one starts.

A test should check three things. A failed load-more followed by a retry requests the same page number. Successful load-mores keep advancing. The pay list behaves the same way.